The scrolling container's code is hard to read because many names say something other than what they mean. Its child depth array is called an order. Constructor parameters have names unrelated to their use. The graphics context is called a clip. Any child widget is called a sprite. The method that scrolls by a step is named as if it probed for something. Worst, the change-tracking fields on Point are called originX and originY, yet one holds the last y and the other the last x. I want names that match meaning, with no change in behaviour, so the scrolling and drawing code can be maintained safely.

BaseScreen keeps its children in a fixed array with a parallel int array named childOrder. That array actually stores each child's depth: addWidget walks it with `depth >= childOrder[q]` to find the insertion point, and drawLayer stops at the first entry greater than maxdepth. I'm renaming it childDepths. The addWidget parameter is called sprite even though it takes any Widget, so it becomes child. The TranslatedGraphics argument in paintAll and drawLayer is called clip, but it does far more than clipping: it translates, pushes and pops clips, tests intersection, and is handed to child.paint. It becomes gfx.

The most misleading part is consumeChanged. It compares offset.originX with offset.y and offset.originY with offset.x, then stores y into originX and x into originY. Even the doc comment has to warn that originX stores y. These Point fields are really "previous value" slots, so I'm renaming them prevX and prevY on Point and pairing them correctly: prevY tracks y and prevX tracks x. The method's local flag becomes changed. This swaps which field holds which axis, so any other code that reads originX or originY needs a look. I have to decide whether it meant the stored y or the stored x, not just substitute names. Point's class comment, which says the copy constructor and set(Point) leave these fields at their defaults, also needs rewording to name prevX and prevY. Both still default to 0.

probeFor(Point step) only calls scrollTo(offset.x + step.x, offset.y + step.y), so scrollBy describes it. It is public, and GameState calls it on its board to re-centre around the cursor. That call site changes in the same step, and I should search for any others.

The private constructor takes (boolean view, byte dflags) and assigns `autoExtent = view`. I'm renaming the parameters to autoExtent and anchorFlags, matching Widget's constructors, which are being renamed the same way. Once the parameter shadows the field, the assignment must become this.autoExtent = autoExtent, or the field is never set and auto-extent silently stops updating levelWidth and levelHeight. anchorFlags is still not passed to super, which uses a fixed value. That is unchanged here and still needs a look. In animate, the loop declares an alias t for delta and a temporary for the child. I'll call children[q].animate(delta) directly, which behaves the same. Widget's effect loop gets the same simplification.

I considered going further, for example replacing the fixed arrays with a growable list, since the doc comment notes that more than 100 children overflow them. I'm not doing that. Mixing a behavioural change into a pure rename would make regressions hard to tell apart from renaming mistakes, so the arrays, their size and all comparison logic stay as they are.

Tests should pin down the behaviour the renames must preserve. After scrolling to a new offset, the first consumeChanged call returns true and an immediate second call returns false. Moving only x, or only y, must also be detected, which checks the corrected pairing. addWidget must keep children with equal depth in insertion order, with shallower depths first. scrollBy with a step must leave offset equal to what scrollTo would produce for the summed coordinates. drawLayer with a finite maxdepth should paint only children up to that depth. With autoExtent on, adding a visible child beyond the current extent must grow levelWidth and levelHeight, which catches a missing this qualifier.